The dispatch lambda in this file is hard to read and review. Several branches use vague local names such as th, floatValue, label, stateVal and textResult. Some cast values to types they probably already have. Others pass raw numbers where Android defines named constants: -1 for the activity result, 0 and 8 for view visibility. This hides intent and makes mistakes easy to miss. I want the code cleaned up so each branch says what it means, with any now-unused imports dropped. Behaviour must stay exactly the same, since callers depend on these results.

DispatchLambda switches on an index, and each branch interprets captured and arg in its own way. The logic is sound, but the names fight it. In branch 13, the value being clamped is called floatValue even though it is the scroll delta. That branch also copies the offset into a temporary newValue just to add to it. In branch 17, the minimum account number length is stored in something called label. Branch 15 calls a cursor position stateVal, and the layout input built in the text branch is named textResult, which reads as if it were the output. Branches 5 and 14 both call the throwable th, which says nothing about whether it is a completion cause or a payment failure. I plan to rename these after their role: delta, minLength, position, layoutInput, cause and failure.

Several casts look redundant. The list lookup casts LazyHolder.value to SnapshotList. The completion branch casts session.value to ClosableSession. The payment branch casts activity.P.value to Boolean. Branch 17 applies !! to helperSource.code right after a null check on it. If those properties are already typed that way, the casts and the !! only add noise. Smart casting of code probably works because it is a stable val, but I still need to confirm that and the declared types of the holders before relying on it. If a cast is actually needed somewhere, the compiler will say so, and that cast stays. Once the ClosableSession cast is gone, its import has no use in this file, so it goes.

For the magic numbers, I am using Activity.RESULT_OK in place of -1 in both setResult calls. I am using View.VISIBLE and View.GONE in place of 0 and 8 for the postal code container. That needs imports for android.app.Activity and android.view.View. With named constants in place, the comment that explained what 0 and 8 mean is no longer useful, so I am trimming it down to the part about which countries hide the field. I am also folding the null-message handling in the failure path into a single elvis expression, failure.message ?: "". That still passes an empty string to C when the message is null.

I considered going further, for example turning the hash-based branch on the code prefix into something simpler. The comments there describe an edge case, though: a different code with a colliding hash still falls through to 5. Rewriting that logic risks changing results, and this work is meant to be purely about naming and clarity. So I am leaving its control flow alone. The same applies to the odd call into android.support.v4.media.session.a_2.M and to the single-letter activity members B, C and P. Their meaning is unclear, and renaming them would reach into other code.

The edge cases to keep are the ones the comments already state. The delta clamp must return 10 and leave the offset at 100 when the offset is 90, the max is 100 and the delta is 25. With an offset of 5 and a delta of -8, it must return -5 and leave the offset at 0. A null throwable in branch 5 must still emit nothing, yet still close a session that is already initialized. The linear search must return the first matching index, or -1 when nothing matches or the list is empty.

Tests should fix those behaviours in place. Cover the clamp examples above, and check that both payment paths finish with RESULT_OK and the "extra_activity_result" extra. Check that C receives an empty string for a failure with no message. Check that the postal container is VISIBLE for listed countries and GONE otherwise. Check that the minimum length is 9 for a code starting "08" and 5 for an unlisted prefix such as "12".